Several methods across the codebase assign a value to a local variable only to return it on the next line, or keep a local copy of a value that is read once. This adds noise without meaning. The cleanup should make these methods return the expression directly, with behaviour unchanged.

In RealCallInterceptor's Wi-Fi branch, `ip` is declared as null, later assigned the result of `Formatter.formatIpAddress(i)`, and then returned. The null initialiser is never read, so the variable only adds indirection. The same pattern appears elsewhere: the gateway lookup in Networks, the URL builder in ApiUrls, getAvatar in DepartmentsMumber, the phone rewrite in SignUtil, the app name lookup in AndroidUtils, and a one-use `SDK_VERSION` copy of `Build.VERSION.SDK_INT`. I am inlining each one rather than keeping the variables for debugging. None of them is named in a way that explains intent, and the nearby comments already carry that.

Behaviour stays the same in every case. Expressions run in the same order, except that `Build.VERSION.SDK_INT` is now read after the `getSystemService` call; exceptions surface from the same call inside the same try, and the mobile branch is left alone. I keep `i` and the log line before the return so the logging order holds. Existing tests are enough here. If I add one, it should check that the Wi-Fi path still returns the dotted string `Formatter.formatIpAddress` produces. The remaining files probably need the same pass.